Deleting a catalog can remove the wrong row from the list. The position saved when the delete started may be out of date by the time the server answers. The item the server actually deleted should be the one that leaves the list, so the screen keeps matching the backend.

Right now DeleteCatalog sends catalog_id through ReqUtil and keeps the adapter position that was passed in. When the response has error set to false, it calls mDataSet.remove(position). The list only changes later, inside the listener. If another delete finishes first, or the data set changes in some other way, that saved index can point at a different catalog or run past the end. The comment about notifyDataSetChanged refreshing the rows' captured positions does not help a request that is already in flight.

I'll look the item up by id instead. I'll loop over mDataSet, remove the first entry whose getCatalogId() equals id, and then break. To use id inside the anonymous listener, the parameter has to be declared final. If the item is already gone, nothing is removed, and the full refresh still runs. The position parameter stays but is no longer used for the removal; its other uses still need a look. I'm assuming getCatalogId returns a String that can be compared with equals. A test should start two deletes, let the responses arrive in reverse order, and check that both of the right catalogs are removed with no exception.